GridPresenter2 removes observers from live data by casting the removed registration to a presenter-local entry type. That entry type is being replaced by the shared observer wrapper, so the cast no longer matches what the observers map holds. The removal paths need to keep detaching and deactivating correctly.

Both removal paths in GridPresenter2 work the same way. One sits in the liveData removeObserver logic and the other where currentLiveData is torn down. Each asserts the main thread, removes the observer from the observers map, casts the result to ObserverEntry, and calls detach() and setActive(false) only when an entry existed. The map's values are now FutureBase.ObserverWrapper instances, probably because registration elsewhere creates them. A cast to ObserverEntry would therefore fail at runtime or stop compiling.

I am changing only the cast and the local type to FutureBase.ObserverWrapper. The null check and the detach/setActive sequence stay as they are. I'm not adding a separate removal helper here, because the duplication already exists and the point is to match the shared type. I still need to check that ObserverWrapper exposes detach() and setActive(boolean), and that every put into observers stores that type. A test should register an observer, remove it, and confirm it is detached and inactive. It should also check that removing an unregistered observer does nothing.